The biometric enrollment step still uses the old names for the cipher key source and the preferences store. The rest of the auth flow has moved to a single settings store and a renamed key source, so this class no longer builds. Biometric enrollment should keep working: it saves the encrypted passkey, its IV and the "biometric_use" flag where the PIN and company flows now read them.

BiometricSuggestionAuthenticator sets up an AES/CBC/NoPadding cipher in ENCRYPT_MODE with a key taken from cipherUseCase.keyProvider. It wraps the cipher in a BiometricPrompt.CryptoObject and shows the prompt on the main thread. After the prompt it writes three entries through passkeyRepository.secureSettingsRepository.sharedPreferences: the Base64 ciphertext under "encrypted_passkey", the Base64 IV under "passkey_iv", and finally "biometric_use" set to true. The auth code around it has been reworked. SecureSettingsRepository now exposes its store as `storage`, and the salt, encrypted refresh token and current company id all go through it. The cipher use case now provides the biometric key as `biometricEncryptKey`. So this class points at members that no longer exist.

I only repoint the references: the cipher is initialised from biometricEncryptKey.get(), and all three writes go to storage. I keep the key names, the write order with the flag last, the NoPadding comment and the threading as they are, so any reader of these values probably needs no change. I still need to check that whatever reads "encrypted_passkey" and "passkey_iv" reads from the same storage and decrypts with the matching key. A test should check that after a successful prompt all three entries are in that store, and that "biometric_use" is not set if the ciphertext or IV write fails.